SwitchProvider and its sibling providers refer to library helpers through opaque names such as rS9LIApijc.O7ZcbzkLWd and fKHwz5eNUd.ZNaHB9qhhe. That makes it hard to see what they compute or which contract they fulfil. Each provider should refer to the real Kotlin standard-library function and interface it relies on, so the code reads plainly and behaves exactly as before.

SwitchProvider implements the zero-argument provider interface, which it currently names as fKHwz5eNUd.ZNaHB9qhhe, and dispatches on kind inside invoke(). In the branch shown it takes miniSession.erMl8ZvCkw(). If that is null, the result is null. Otherwise it joins eJRiJnliMp() with hqN3gAXSLB.GMysBDdal1() and then with that set, calling rS9LIApijc.O7ZcbzkLWd twice. That helper is probably Kotlin's set-plus-iterable union, and the interface is Kotlin's Function0, since the class overrides invoke() with no arguments. I will switch the import and the implemented interface to kotlin.collections.SetsKt and kotlin.jvm.functions.Function0, and make the call SetsKt.plus. I want a real rename rather than a comment explaining the alias, because comments drift and the real name documents itself.

The same rename runs through KeySetProvider, AllKeysProvider, MembersListProvider and the resource providers, and it has to be applied consistently everywhere. The null short-circuit and the order of the two unions stay as they are. A test should check that a null erMl8ZvCkw() still gives null. It should also check that a non-null set gives the union of all three sources, with no duplicates.